Command metadata is spread over many overlapping types: ItemTemplates, Icons, CommandId, MenuAction, IconName, CommandSlots, CommandType, Bounds and fendelor.apps.core.CommandInfo. Depending on where a caller sits, a command's identity, icon and label come from a different one of these. The maps code, the navigation plugin, the track search module and the main browser should all refer to commands through one shared type. That would stop the duplication and the mismatched signatures that make adding a menu action error-prone.

Today NavBrowser builds its global list items partly from ItemTemplates, using ItemTemplates.search and ItemTemplates.destination. The rest are built from Messages strings and, except for emptyMenuItem, loaded images. Elsewhere, MapScreen passes Icons.* to addAction. AbstractCommand and CommandHolder hold a CommandId. DestinationCommand takes a MenuAction, and TrackSearchModule registers CommandSlots.SEARCH_TRACK. MapNode.getBounds and RemoteApi.addPageCommand speak of Bounds. Each of these types carries the same kind of command descriptor, so the AbstractCommand constructor, and every subclass that calls super with its own flavour, only holds together if those types line up. I want CommandGroup to be the one descriptor type. It is what MapNode.getBounds returns, what AbstractCommand stores and what callers pass around.

I could keep the old types and add adapters. That would leave the same scatter in place, so I move every caller over to CommandGroup. In NavBrowser that means swapping the import and making searchItem and destinationItem read CommandGroup.search and CommandGroup.destination. ListItem's constructor then probably needs to accept a CommandGroup, and that still needs a look. CommandGroup has to expose every constant the callers use. For the callers I'm touching, those are search, destination, startNavigation, stopNavigation, route, record, NAVIGATE_TO_COORD and SEARCH_TRACK. The mixed naming case of these constants is odd, but I keep it to avoid touching call sites further. A build across all modules is the main check. A test should confirm that the search and destination items still show the same icon and label as before.